The smart alert settings screen no longer fits the permission callbacks that the shared channel activity base expects. Its handlers use old page-style names and an old item type, so the screen probably fails to compile. It should match the callbacks the other settings screens use.

Right now this activity overrides onPageEnter, onPageLeave and onPageStateChanged, all marked @Override, all taking a PageItem from app.support.page, and all with empty bodies. The other ChannelActivity and PermissionCheckActivity subclasses I'm updating all implement onPermissionGranted, onPermissionDenied and onSettingsResult, and they now take the rxpermissions2 Permission type. So the base contract has probably moved on, and these stale overrides either break the build or no longer get called. That still needs a check against the base class.

I'll rename the three handlers, change their parameter to Permission, and swap the import. I won't keep a local PageItem adapter, because the sibling screens switch straight to Permission and read its name and granted fields. The bodies stay empty, so behaviour doesn't change. The main test is that the module compiles. Ideally a test would also show that the base class's permission dispatch reaches these overrides without error.